When the content is too long to fit in a QR code and the user also adds a caption, confirming crashes the screen instead of simply showing no code. A text that cannot be encoded should quietly give no picture, with or without a logo or caption. Separately, a blank caption should leave the code as it is rather than wiping it out.

In ZxingUtil, the builder calls createQRCode first, then puts on the logo if mbp is set, then draws the caption through addText if tvContent is not empty. Nothing checks whether createQRCode actually gave back a bitmap. It probably returns null when the content is too long to encode, and then addText calls rbp.getWidth() on null. modifyLogo likely fails the same way. The fix I want is to guard both steps on rbp not being null, so a missing code passes straight through as null. I prefer that to catching the failure further up, because the null result already means "no code". While I'm in addText, its blank-text branch returns null, which throws away a perfectly good code. Returning rbp unchanged there is the sensible behaviour.

The test in QRCodeActivityTest starts QRCodeActivity with qr_content made of 3000 'a' characters. It ticks checkbox_text, types "OneCode" into et_code_text and clicks btn_confirm. It then asserts with assertNull that picture(qr) is null, which proves the caption path no longer crashes.